The isolated USB engine leaks resources and state when startup or shutdown does not go cleanly. If sending START to a freshly launched worker throws, that worker's pid stays in the set of "starting" workers. If launching the worker process fails, the loopback listening socket is never closed. If the handshake fails after the child has connected, the accepted socket is left open. When the engine stops, callers waiting on worker responses are never told, so they can hang. Failures should release everything they acquired, and stopping should fail every outstanding request promptly.

Today the START path adds the new pid to `startingWorkerPids`, calls `send`, and only removes it after the call returns. An exception from `send` therefore leaves the pid there for good. Anything that later checks that set would still treat the dead worker as starting. I'll wrap the send in try/finally so the pid is removed on both outcomes. Catching and swallowing the error isn't right, because the caller still needs to see the failure.

In the startup function, the `ServerSocket` is created before `startWorkerProcess`. The existing try/finally that closes it only begins after the stderr diagnostics thread starts. If process launch throws, the listener leaks. I'd rather not move the whole try to cover launch, since the catch block needs `workerProcess` for `reportFatalWorkerExit` and the force-kill. So I'll put a small catch around the launch that closes the listener and rethrows. The existing comment says outright that the finally closes only the listener and that an accepted socket is separate. An accept that succeeds, followed by a failure during stream setup or the handshake, leaks that accepted socket. I'll keep the accepted socket in a nullable local, assigned right after `accept`, and close it in the catch before reporting. I'll use `runCatching` so a failing close can't hide the original error. I'll also update the comment to match.

On stop, `pendingResponses.clear()` drops futures that callers may still be blocked on. Before clearing, I'll complete each one exceptionally with `UsbWorkerStoppedException("USB engine stopped")`. Completing a future that is already done is a no-op, so racing with a late response is harmless.

Tests should pin down four things. A failing START send must leave `startingWorkerPids` empty. A failed launch must close the listening port. A handshake that fails after `accept` must close the accepted socket. An in-flight request must fail with the stopped exception when the engine stops, not hang.